The client loaders (search, registration, position, position details and position chart) can only get a bare address string for the current store, or "house", and send it to the data fetch. Each house now has more than an address: its own server IP and port, and the login and password used to query it. Each house is registered locally, and one can be marked as the favourite. Every client query should go to the house the user has chosen, using that house's credentials, so the user can switch between houses.

Right now each loader in this class builds a newline-separated `parametro`, such as "ClientesBusca\n<name or phone>\n<cpf/cnpj>". It then asks `CasaPadrao.getCasa(a)` for a String, names it `url` and hands both to `getDados`. That string can only carry a location. It cannot carry the login and password that `getDados` needs to post to the house server. The underlying need is multi-house support. `CasaPadrao` now holds a whole house record. It falls back to the favourite from the local database when nothing has been chosen. `CarregaDados` posts to the house's ip and port with the login, senha and parametros fields.

So `getCasa` returns a `Casa`, and every call site has to take that type. In this file that means the five loaders: `getListaClientesBusca`, `getListaClientesCadastro`, `getListaClientesPosicao`, `getListaClientesPosicaoDetalhes` and `getListaClientesPosicaoGrafico`. Each one changes its local to `Casa` and imports `br.com.valridex.azlib.pojo.Casa`. One alternative is to keep a String here and have the fetch look up the current house itself. That would hide where requests go and leave the loaders out of step with `getDados`, which now takes the record. Another is to pull ip and port out here and pass the pieces. That would spread request-building across every loader. Passing the record keeps one place that knows how to address the server. I'll leave the variable name `url` as it is so the edit stays mechanical, even though it now holds more than a URL. The parameter strings and the handling of the reply stay as they are.

The same swap is needed in every other `CarregaDados` subclass, such as the cost-centre and cash-register loaders and any others in the project. Otherwise they won't compile once `getCasa` changes type. `getDados` itself has to accept the record, and that needs a look in `CarregaDados`. One edge case matters here. `getCasa` returns null when no house is chosen and none is registered, so whatever `getDados` does with a null house decides what these loaders return. I should check that before relying on the existing empty-reply checks.

A test should fix two things. First, each client loader passes exactly the house that `CasaPadrao` holds, or the favourite when none has been set, to `getDados`. Second, the parameter strings keep their current line layout. A test with no registered house should also cover how the loaders behave then.